Session log entries created when a terminal connection starts do not record which host alias the connection belongs to. The history should carry the connection's alias as its owner name so the log shows whose session it was.

Right now CreateHistoryRecordUseCase builds a SessionLogItem from the connection's hostId, its address (metaHostAddress, falling back to host), its status and a start timestamp. It never copies the alias. The fix is to fill ownerName from connection.alias at insert time, where every other field is already being read from the ActiveConnection. That beats patching the record later, which would need a second write.

The test in SessionLogWritingTest has to pin this down. Its session() helper creates a connection with no alias, so I'll set alias = "box" on the connection before the session is allocated. Then, right after it checks that the record's status is success, it asserts that record(recordId).ownerName equals "box". A connection without an alias probably just stores null, which seems acceptable. It's worth checking that the SessionLogItem field allows that.